The camera fragment keeps its "mode result failed" dialog in a field named `fragmentCallback`. The name reads like a callback, not a dialog, so the receiver code that reuses it is hard to follow. The field needs a name that says what it holds, with behaviour unchanged.

In AutoTransferReceiver, case 3 creates a SimpleDialogFragment3 on first use and stores it in BaseCameraFragment's `fragmentCallback` field. If the dialog is already added, it breaks out so the dialog is not shown twice. Otherwise it calls showNow with the "ACTION_MODE_RESULT_FAILED_DIALOG_FRAGMENT" tag and sets a ByteConverter as its callback. The logic is fine. The field name is the problem: it suggests a listener rather than a dialog instance. I'm renaming it to `modeResultFailedDialog` to match the tag. The same cleanup applies to CameraConnectingFragment's `scanCallback`, which becomes `pairFailedDialog` where BlePairFailedRunnable uses it.

This is a pure rename. The null check, the isAdded guard, the showNow call and its tag, and the order of showing before assigning the callback all stay as they are. Because the field is public, every other access to it needs a project-wide search and must be updated in the same change. The build catches any I miss. A test should pin down that a second broadcast while the dialog is added does not show it again, and that the same instance is reused after it is dismissed.